Screens read the theme's typography through a composition local on `Tint`, but the same value is reached under several names. In this file it is `typography`; elsewhere it is `a`, `localTypography`, `local` or `themeColorsLocal`. That makes it hard to tell which local is being read, and a name like `themeColorsLocal` implies a colour scheme when the value is cast to Typography. Every screen should look up typography through one consistent, clearly named lookup, so that a theme's typography reaches all text the same way and the code is easier to follow.

Today `SectionContent` renders several settings rows. Each row sets up a column and then assigns `typographyKey = Tint.typography`. It consumes that key twice: once for the title's `titleStyle` and once for the subtitle's `bodyStyle`. The subtitle also takes `secondaryText` from the colour local held in `colorsKey`. The rows I need to touch include "Check Address", "Sign/Verify Message", "BIP-85 Derivation", "Delete Wallet", and one earlier row whose comment describes the same title/subtitle pattern.

The problem is not in how typography is used but in where it is looked up. Across the project the same Typography local is reached through `Tint` under different field names. The name seems to depend on the file, and at least one of them (`themeColorsLocal`) is misleading. I want every call site to go through a single lookup, `ThemeColorLookup.localTypography`, so there is one name to search for and one place that owns the key.

The smallest correct edit is to change only the right-hand side of each `typographyKey` assignment and leave everything else alone. I considered making `Tint.typography` an alias of the new lookup instead. That would keep this file compiling, but it would leave the old set of names in place, which is the very problem I am removing. I also considered consuming Typography once per row and reusing it for both texts. That restructures the composable for no gain, and it shifts group and slot behaviour for no reason. The separate consume calls, the `Text.render` arguments and flags, and the colour lookup through `colorsKey` all stay exactly as they are.

The main risk is the provider side. If the theme provides its typography on a different key than `ThemeColorLookup.localTypography`, these rows would silently fall back to the local's default typography instead of the app theme's. I still need to check that the theme composable provides to this key. I should also confirm the old `Tint` fields were really the same local and not distinct ones with different defaults. Otherwise some screens might change their look as a side effect.

This edit has to land together with the matching swaps in the other consumers, since all of them currently read through the various `Tint` names:
- `MnemonicUtils`
- `WalletSummaryContent`
- `AddressDetailsScreen`
- `ContentLambda`
- `QrPreviewLambda`

After that I'll search for any remaining reads of typography through `Tint` in files I haven't touched yet. Only when none are left would removing the old fields be worth considering.

For testing, I would render this section inside a theme that supplies a distinctive custom Typography, then check three things:
- Each row's title uses that typography's `titleStyle`.
- Each subtitle uses its `bodyStyle` together with the scheme's `secondaryText` colour.
- A row rendered without any provider falls back to the local's default, and with a provider it does not.

A similar check on one of the other migrated screens would confirm the provider is wired to the new key everywhere.